AccountChangeActivity no longer compiles. The base activity, AppDataEnum, GlobleVar, the Account database classes and the application class now live under the com.renlerio.xsyx_yxlm packages. The application class is now called LoLApplication, and BaseActivity's title-button callback has been renamed. The account-switch screen needs to follow these moves and renames so that it builds and behaves exactly as it does today.

This activity still imports BaseActivity from com.renlerio.lol.base and AppDataEnum from com.renlerio.lol.instance. GlobleVar, Account and AccountDao come from com.renlerio.lol.ui.common and com.renlerio.lol.ui.database. It also stores the user's icon in AppApplication.userIcon and overrides handleBackAndHomeEvent. These types have moved. BaseActivity, GlobleVar and the database classes are now under com.renlerio.xsyx_yxlm.project, AppDataEnum is under com.renlerio.xsyx_yxlm.instance, and the application class is LoLApplication in project.main. The base activity's title callback is now handleTitleButton, so the old override would fail the @Override check. WalletActivity, VideoDetailActivity and MoviceMainActivity are being updated in the same way.

My job here is a mechanical rename. I repoint the imports, rename the override to handleTitleButton(int id), and write the icon to LoLApplication.userIcon. The body of the callback stays as it is: id 0 shows the long-press-to-delete hint and any other id closes the screen. UserManager and MoreAccountAdapter keep their com.renlerio.lol imports, since those classes are not being moved. The GlobleVar.isVip assignment is unchanged. I still need to confirm that LoLApplication actually exposes a static userIcon field. There is no new behaviour to test. It is enough that the project builds, that tapping title button 0 still shows the toast and another button closes the screen, and that switching accounts still sets isVip and the icon.